The charge entry code has needless clutter: a boolean compared to true, a field set to null and then immediately reassigned, and the order ID and MZ pay config blanked right after the charge parameters are applied. It should be tidied so those values are no longer discarded before the order ID is fetched and payment starts.

Three things bother me here. The lease-pay branch tests bLeasepay == true, which is just noise. In setChargeParam, mBundleData is set to null and then immediately replaced with a new Bundle(data), so the null store does nothing. More important, the charge entry method calls setChargeParam(data) and then sets mOrderID and mMZPayConf to empty strings. Anything setChargeParam or related code puts in those fields is wiped before the "get orderID first, then pay" step. I think the resets are either redundant or clobbering, so I'm dropping them and keeping the two cleanups small.

The risk is state left over from an earlier charge. If nothing else resets mOrderID and mMZPayConf, an old order ID could leak into the next request. I still need to check where those fields get set and cleared elsewhere, because the clearing probably needs to live there. A test should run two charges in a row and check that each one uses its own order ID and config.